The enum that chips and toggle buttons use for their state is named SelectionHandleState, which suggests a drag handle rather than which side of a two-state toggle is active. That misleads anyone reading chip or button code. Rename it across the button package and every caller to a name that says it is a toggle side. Behaviour, test tags and defaults must stay exactly as they are.

In ChipWithStates, buttonState defaults to START. A when over START, END and DISABLED picks the test tag: UnselectedChip, SelectedChip or DisabledChip, plus an optional description suffix. That tag is appended after the caller's modifier, and the result goes to the shared button function. In button, END swaps in the accent colors, and DISABLED drops the shadow modifier and disables the Surface. None of this is about a selection handle. The values only say which side of a toggle is active, or that it is disabled. So the rename is purely a vocabulary fix. The constants START, END and DISABLED keep their names so every branch reads the same.

I'm doing a straight rename to ToggleSide rather than adding a typealias for the old name. A typealias would leave both names in use and keep the confusion alive. The when in ChipWithStates has to stay exhaustive, and its comment needs to name the new type. Every importer has to change with it: ActionChip, the day list, the allergen and filter chips, SearchFiltersBar, StateToggleButton, the button function itself, and a Java-side ComposableAdapter that imports the type. Other files probably reference it too, so a project-wide search is needed. Tests should confirm the tags are unchanged for each state, with and without a content description. They should also check that END still gets the accent colors and DISABLED still turns off the Surface.